The option menu switches screens by passing bare numbers to the canvas's setState, such as 7, 14, 15, 17, 18, 19 and 20. A reader can't tell which screen each number means without looking it up, and a wrong digit would not stand out. The transitions should read as named states, and the menu must behave exactly as it does now.

In OptionMenu's selection switch, each case calls a canvas helper where one exists, such as showSoundPanel or showScoreScreen. It then calls canvas.setState with a literal. Case 1 (new game) and case 2 (restore a saved game) both go to 7. Sound settings goes to 14, scores to 15, help to 17, news to 18, about to 19, and exit to 20. LevelMenu and GameMenu repeat this pattern, and so do PromptMenu, BubbleScreen, SplashScreen, ScoreScreen and others. The same numbers are scattered everywhere, so the intent is hard to read.

I'll replace each literal with the matching named constant on GameCanvas: LOADING, SOUND_SETTINGS, SCORE_SUMMARY, HELP_SCREEN, NEWS_SCREEN, ABOUT_SCREEN and EXIT_APPLICATION. A local enum or per-menu constants would just duplicate the mapping. It belongs with the canvas that owns the state machine, so every screen can share one definition. The values must equal the old numbers exactly. Everything else stays the same: the restore and continued flags, the reset of selected to 1 in case 2, and the default return. The other callers change to the same constants in the same sweep. A test should select each menu item and check that getState returns the same value as before.